Several names in the leads code mislead the reader, and that makes the code harder to follow. The adapter for the all-leads list keeps its list in a field called `leaders`, even though it holds leads. It also spells the header initial as `firstLatter`. Nearby classes have the same problem: a database singleton named like a transaction manager, a table constant named for teams, a misspelled sync threshold, and an unclear `getDeviceId_2`. I want these names to say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the adapter, the list of `AllLeads` sits in a package-private field named `leaders`. Seven places use it: the constructor, `updateAdapter`, `onBindViewHolder` (for the current row and for the `position-1` lookup that decides the header), `getItemCount`, and the loop that builds sections and `mSectionPositions` (for the size and for each item). The name suggests people who lead something rather than sales leads, so anyone reading the header logic has to stop and work out what is meant. There is also a local `firstLatter`, a misspelling of "letter". It holds the first character of the first name and is shown in `tvHeaderTxt`.

The plan is a pure rename: `leaders` becomes `leads`, and `firstLatter` becomes `firstLetter`. I won't change anything else here. The `substring(0, 1)` call still throws on an empty name, and the existing comment already warns about that. The `position > 0` check stays as it is, and the upper-cased comparison against the previous item stays too. `updateAdapter` still swaps the reference and calls `notifyDataSetChanged`. Guarding against empty names is tempting, but it would change behaviour and doesn't belong in a naming cleanup.

One risk is that `leaders` has default (package-private) access, so another class in the package could be reading it directly. Before renaming, I need to search the project for any use of that field outside the adapter. `firstLatter` is a local, so renaming it carries no such risk.

The same cleanup covers related files, and each rename there has its own callers to update. In `LocalDatabaseManager`, `transactionManager` becomes `instance`, `databaseManager` becomes `databaseHelper`, and the `saveEventoLead` parameter `log` becomes `lead`, with its locals renamed to `visitorNumber` and `eventId`. The helper's `TABLE_TEAM` becomes `TABLE_LEAD`, and the string value "Lead_Table" stays the same, so the schema is untouched. In `AllLeadsFragment`, the parameters `getBundle` and `leadRetrieve` become `bundle` and `type`. `DashboardFragment` gets `autoSyncThreshold` with its value kept at 2, and its `resultCode` parameter becomes `result`. `BaseActivity` renames `getDeviceId_2` to `getStoredDeviceId`, and its QR parsing locals become `qrText` and `lines`. Public or package-visible names such as `TABLE_LEAD`, `getStoredDeviceId` and the static `instance` probably have callers elsewhere, so I'll let the compiler find every reference and update them all.

No test should see a difference. A useful check binds a short sorted list such as "Adam", "anna", "Bob" and confirms three things: the headers show only on the first and third rows, `getItemCount` matches the list size, and the section positions are 0 and 2. Those results must be the same before and after the rename.